The close-friend option list adapter no longer fits its base adapter: it declares ContentAdapterBase with a KeyValue type argument and a KeyValue-typed bind, so it fails to build. It should build again and still show each option's value and mark the selected key.

Right now CloseFriendItemBinder extends ContentAdapterBase<KeyValue> and overrides bind(ItemViewHolder?, KeyValue). Nothing else in the project changes with this fix, so ContentAdapterBase is probably already non-generic with a bind that takes Any?, though I still need to check its signature. That mismatch breaks both the supertype and the override. The constructor already takes List<Any?>, so items arrive untyped anyway. I can't keep the type parameter because the base doesn't offer one. Instead I drop the type argument, override bind with Any?, and smart-cast item to KeyValue at the top so the rest of the body stays as it is.

I'm choosing a hard cast over a safe cast with an early return. A safe cast would quietly leave rows unbound if a wrong item slipped into the list. The hard cast fails loudly, much as the typed signature meant to. A null item now throws NullPointerException and a non-KeyValue item throws ClassCastException. A test should check that a KeyValue binds its value into R.id.hce and that the selected-key marking behaves as before.